When a question's image upload or the submit itself fails on the write-question screen, the submit button stays disabled and the user gets little or no feedback. The user is left stuck and cannot retry without leaving the screen. Every failure path should tell the user what went wrong and let them submit again.

Right now the submit button (getRightText) is disabled when publishing starts. In the upload callback, the onUploadSuccess branch whose code is not "000" only shows a "图片上传失败" toast and leaves the button disabled. The error branch does re-enable it, and its comment even points out the inconsistency. On the submit side, the response handler only acts when the response succeeds, by toasting, setting RESULT_OK and finishing. A non-success response falls through silently, and onSubmitError is empty. So three of the failure paths leave the button dead.

I'll re-enable the button in the non-"000" upload branch, so both upload failures behave the same. I'll also update the comment to say the presenter already hides the progress. That is a claim about the presenter I still need to check before I write it in. For submit, a non-success response shows response.getMessage() through ToastUtils, and onSubmitError shows R.string.write_reply_failed. Both then re-enable the button. I need to confirm that string resource exists and suits this screen. A test should drive each failure path and assert that the button is enabled again and a toast appears. It should also check that the success path still finishes with RESULT_OK.